The offer flow only works with a trivial instructions text. Real offer pages show longer wording with several words and parentheses, for example "Earn (free) Stars". Such text should come through the offer handling intact, and the test should cover that case so it cannot break unnoticed.

In OfferTest a loopback HttpServer stands in for the offer service. For any path ending in "offers" it serves a style tag plus a div with id 'instructions' that contains only the word "Earn". Every other path gets a script whose init sets the body id to 'x'. With a single plain word, the test cannot tell whether the code that reads the instructions keeps the whole text, or whether it mishandles spaces or parentheses. Realistic wording has both, so the current fixture probably hides that weakness.

I will change the stubbed instructions to "Earn (free) Stars" so the test uses multi-word text with parenthesised content. The featuredApp property and the script served on other paths stay as they are. The offer handling in the other files also needs a look so that it keeps this text whole, without splitting it at spaces or dropping the part in brackets. The test should then assert on the exact instructions string "Earn (free) Stars", not just that some text was found.